The alerts manager screen crashes when it opens without an alert source type in its page data. The code already notices the missing value and shows an error dialog that sends the user back to root. The views and the toolbar title still switch on the null value, though, so the app crashes before the user can use that dialog. The screen should stay up long enough to show the error, with a blank header and a default title.

In the setup code, alertSourceType is read from pageData.getOtherData() under the ALERT_SOURCE_TYPE key, and setGoToTagBySourceId() is then called with no check. Right after that, a null check skips the fetches and shows the "go back" alert. The existing comment admits that onCreateView and updateToolbarTitleByType both switch on alertSourceType without a guard. A Java switch on a null enum throws a NullPointerException, so the error path ends in a crash anyway. setGoToTagBySourceId probably reads the type as well, so I also call it only when the value is non-null. That needs a look.

I keep the existing enum switches in place and put a null branch in front of each one. That is smaller and clearer than adding a fake default enum value or changing how the type is read from page data. With no type, the header text becomes an empty string and the toolbar gets a null custom title, which I expect makes the toolbar use its default title. The error dialog and navigateToRoot stay as they are. I also reword the comment so it describes the fallback rather than the crash. Any other switch or use of alertSourceType further down the fragment still needs checking, since the fetches are skipped but listeners or callbacks might still touch it.

A test should open the fragment with page data that has no ALERT_SOURCE_TYPE entry and check three things: there is no crash, the header text is empty, and the custom title is set to null. It should also check that the error alert appears. A second test with a valid type such as Generic should confirm the header and title are unchanged.